The shake-to-reset test on the city list calls the activity's shake callback directly. It never shows that a real shake reaches the app. It would still pass if the activity stopped listening to the accelerometer or if detection were wired up wrong. Its scroll offsets are also raw pixel counts, which may not move a strip by even one hour slot. I want the test to shake the device through the sensor path and to move the strips by whole, clearly visible amounts. A pass should then mean that shaking really re-centres every city on the current time.

Right now the test stores Kyiv and Tokyo, launches `MainActivity`, and scrolls strip 0 by 500 pixels and strip 1 by -300. It then calls `activity.hearShake()` and checks that the strips show the current time. Calling the callback by hand skips everything before it. Nothing checks that a shake listener is registered when the activity starts, or that accelerometer readings get through detection. The pixel offsets depend on layout: if a slot is wider than 500 pixels, the strips barely leave the current hour and the reset proves little.

I want to feed the sensor instead. Robolectric's `SensorManager` probably has no accelerometer by default, so the default sensor lookup would return null and the detector would never start. That means I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and add it to the shadow manager before `launch()`, not after. Then I send a burst of events with `sendSensorEventToListeners`: values of 20 on every axis, every 50 ms from 0 to 400 ms. Timestamps go in nanoseconds, since detectors probably compare event timestamps. A sustained burst like this is more likely to pass a sample-window check than a single spike. The `activity` local is no longer needed.

For scrolling, I read the slot width from the first child of strip 0. I then scroll three slots forward on one strip and five back on the other, so both start whole hours away from now. The test should still assert, through the existing Kyiv and Tokyo calendar checks, that after the shake and `settle()` each strip shows its own zone's current time.